On the account screen, after a drag on the "stay signed in" switch is cancelled (for example because a parent view takes over the gesture), a following simple tap should still flip the setting and save it for the account. It should not leave the switch stuck.

The only file I'm changing is the account test class, so I'm adding a regression test rather than touching SlipButton. The concern is the sequence ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL. A cancelled gesture may leave the switch's drag state half-set, and the next tap might then be treated as part of a drag instead of a toggle. Whether SlipButton resets its state on cancel still needs a look. I'm writing the test to pin down the user-visible behaviour, not the internals.

The test opens the account screen for "unifi01" and finds the SlipButton by R.id.account_staylogin_checkbox. It drives the cancelled drag, then records isChecked() and does a plain DOWN/UP tap. I assert against SQLiteUtils.isAutoLoginAccount for that account, not just the widget's checked state. That way it fails if the toggle changes visually but never persists. I assume the existing touch helper dispatches events at the view.